Readers can already buy a VIP package with Alipay or WeChat Pay, but a gift screen has no way to pay cash for gifts to a book. A reader who picks a gift, a count and a payment method should get an order on the server for that book, pay it through the same payment SDK, and receive the gift only after the server confirms the paid order. Cancelling, lacking the payment app, or a failed payment or check must leave nothing given, and the screen must be told which of these happened.

Today the payment helper only knows the VIP flow. It posts an order, reads the order out of the response's data, and hands it to payOrder. That method builds a PayManager.ResultListener inline around the order's orderId and a PayManager.PayCallback, then calls PayManager.payWithAli or the other branch depending on the pay type. When the SDK reports the payment as paid, the listener calls verify, which asks the server about the order and only calls onToPaySuccess with a VerifyInfo when the check's code is 0. Cancel, error and missing-client each go to their own callback method.

A cash gift needs the same shape: place an order, pay it, and only count it done once the server's check of the paid order succeeds. What differs is the endpoints, the order parameters and what success carries. The gift screen wants a GiftGivingInfo, not a VerifyInfo, so it needs its own callback type; I am giving it a small PayContract.PayCallback with showPayLoading, onToPaySuccess(GiftGivingInfo), onPayCancel, onToPayError and unInstallClient.

The obvious shortcut would be a second copy of payOrder for gifts, or bending the VIP callback so it also carries a gift result. Copying the SDK dispatch means two places to keep in step whenever a pay type is added; widening the VIP callback mixes two unrelated result types. The only thing tying payOrder to VIP is the listener it builds, so I move that construction out into vipListener and let payOrder take any ResultListener. The VIP path then calls payOrder with vipListener(order.getString("orderId"), callback) and behaves as before, and the gift path passes a giftListener whose onPaid goes to a gift verification instead.

The gift order itself is a new pay method taking the activity, bookId, count, giftId, a unit price in hundredths of a yuan, the pay type and the gift callback. A null pay type fails straight away without showing loading. Otherwise it shows loading and posts uid, bookId, giftId, count, price and payType ("ali" or "wx") to the gift order endpoint. A non-zero code, a failed request or any parsing exception ends in onToPayError. The verification posts uid and orderId to the gift verify endpoint. Unlike the VIP check, which reads a code off the parsed VerifyInfo, I parse the envelope as a JsonObject, read its code, and only on 0 turn data into a GiftGivingInfo, since the gift result probably has no code of its own. Anything else, including a malformed body or an error response, leaves the info null and reports an error.

Beyond this class, the PayContract interface has to exist for gift screens to implement, and whichever screen offers cash gifts still needs a look so it calls the new pay method and reacts to each callback, refreshing its gift state only on success. The class comment should also say that a gift, like VIP, is given only by the server's check.

A test should pin down that the gift order carries the chosen book, gift, count, unit price and pay type; that a paid result leads to the verify request with the returned orderId and then onToPaySuccess with the parsed gift info; that a cancel gives onPayCancel and no verify request; that a missing client gives unInstallClient; and that a non-zero code from either the order or the verify endpoint gives onToPayError. The VIP purchase should still reach its own verify and success unchanged.